Publishing and subscribing calendars through the document store does nothing useful today: both calls throw a not-implemented error. Users want to publish a named calendar's upcoming events as a single iCalendar file to a file: or http(s): location, with credentials when the server asks for them. They also want to subscribe a named calendar to such a file, so that its local events follow the remote one. That is how calendars get shared between people and machines.

Right now publishCalendar and subscribeCalendar in DocumentStoreImpl just throw X.noimpl(). A sync package now exists. It has an ICalendarSync driver, an ICalendarRepository for the local side, and ConnectionData, which parses file: and http(s): URLs and turns a null username or password into "". What is missing is the store entry points that start a sync as a background operation. I want to follow the pattern the surrounding operations seem to use. I create a ListenerOperation (OT_CALENDAR_PUBLISH or OT_CALENDAR_SUBSCRIBE), register it with addOperation, wrap it in a KillableCoordinatorImpl so it can be cancelled, and start a single KillableRunnable built by CalPubSubLogic.create. Building the runnable through one factory with a publish/subscribe flag keeps the two paths symmetric.

The parameters need care. Publish uses addr as the calendar name (tag $C_<addr>), urlRoot, username, the password converted with toString() when it is non-null, and start. Proto, bcc and the two booleans are ignored, and the doc comment should say so plainly. Subscribe passes the tag, the url, null credentials and zero times, and ignores m, addr, docid and setAsDefault. The opaque value goes to the operation. An empty calendar must not be written on publish. Subscribe should only act when the remote file has changed since the last sync.

Appl also needs a calendar:"name" query selector with prefix $C_, so each calendar's events can be found. Tests should cover a round trip through a file: URL and through a local HTTP server. They should also pin down PUT with Basic auth on a protected path, If-Modified-Since on repeat subscribes, and inserts, updates and deletes following the remote file.